The video preview presenter no longer matches the rest of the media picker. It still calls the quick-adapter library through unclear, unreadable method and listener names, and it imports the media base adapter from its old package. It also relies on presenter helpers and a view field that the other presenters no longer use. The screen needs to build against the library's real adapter API again. Tapping the play button should still hand the item's media location to the view. Selecting an item should update the picked count.

Right now the presenter registers the play icon `iv_mp_preview_item_play` as a child-click view and installs a child-click listener, but it uses opaque names like `gahhniagf`, `aanha`, `taia_2` and `annnn`. These are not the BaseRecyclerViewAdapterHelper API that the grid presenter has already moved to. The import of `BaseMediaAdapter` also points at `adapter.media`, while the class now lives in `platform.mediapicker.base.adapter`. So the cause is drift: the surrounding code moved on and this file didn't. I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`, and `getItem`, to match `MediaPickerPresenter`.

The presenter base has changed as well. The grid presenter now guards with `isViewDetached()` and reaches the view through `view.get()`, so the old `isBusy()` and `viewRef` calls go. Inside the anonymous listener, `view` would resolve to the `android.view.View` parameter, so I have to qualify the field as `PreviewVideoPresenter.this.view`. For the media location I'll read `getInfo().getName()`, which is the same accessor `MediaItemAdapter` now uses to build the preview `File`. The null-info case stays as it is: it still sends null, and the view should ignore that. In the item-click callback I'll call `updateCount(selectPosition)` instead of `selectPosition(position)`, so the count follows the adapter's selection index rather than the raw row.

A test should pin down three things. A play tap on a `MediaItem` forwards its location to `onVideoClicked`. Taps after the view detaches do nothing. A non-MediaItem row is ignored. Other presenters that still use the old names probably need the same pass.